The log-set activity tests leave two things unchecked. Sending offline settings with no log item chosen does not confirm that the adapter still gets the default data mask. The data-reset test can also finish while the adapter's reply is still pending, which lets state leak into later tests.

The offline-setting test already checks what the bridge receives: the speed and fuel corrections, the interval in 100 ms units, the offline interval and the sent flag. It never looks at the data mask. When the user chooses no item, I expect the mask to fall back to the default that covers every item, 0xFFF8 in `bridge.dataMask[1]`. I'll add that as a plain assertion next to the interval check. That pins down that an empty selection does not turn into a zero mask, which would mean the adapter logs nothing.

The data-reset test currently stops once `bridge.logFile` is gone. The connection manager is probably still waiting on the adapter's answer at that point, so the next test can start with a non-zero wait state and fail for reasons unrelated to it. Waiting until `ConnectionManager.getInstance().getWaitState()` returns 0 keeps the teardown deterministic. I'd rather poll with `AppFlow.waitFor` than add a fixed sleep. Other tests touching the bridge and the settings are being tightened in the same pass.